The dispatch switch in ItemQueryFactory's invoke repeats the same block many times: several kinds each cast the argument to a Function1, null-check it and emit the "feed_item" table name, and another kind does the same for "feed_item_status". The copies make the switch hard to read and easy to let drift apart. The table-name emitting kinds should share one body, and every kind should behave exactly as it does now.

Right now kinds 0, 7, 10 and 12 in invoke each have their own copy of the same body. Each casts obj to Function1, calls getClass as a null check, invokes it with "feed_item" and returns Unit.INSTANCE. Kind 16 has its own copy that emits "feed_item_status". Directly after these come case 13 and case 17, which open with the same cast and getClass call. I plan to turn 0, 7, 10 and 12 into bare labels that fall through into case 13, and 16 into a bare label that falls through into 17. Before I do, I need to confirm that case 13 emits exactly "feed_item" and that case 17 emits exactly "feed_item_status" and then returns Unit.INSTANCE. If either one emits something else, the fall-through quietly changes behaviour.

Case 14 returns the string read from the cursor and must stay a separate branch. It sits between the two groups, so the fall-through must not run into it. The same duplication appears in IntentFactory (kinds 6 and 7 falling into 25), so I will apply the same merge there. A test should drive each merged kind with a recording emitter and check that it emits the expected single table name and returns Unit.INSTANCE.